The field-name table in RendererContainer lists a field called "do". That is a Java keyword, so no such field can exist on the message class, and the reflective lookup for that entry fails. The entry should name the field the class actually declares, so the message can be built and parsed.

RendererContainer passes the runtime a long array of short field-name strings, and the runtime probably resolves each one by reflection against a declared field of the same name. The entry "do", between "dl" and "bA", cannot match anything, because `do` is reserved in Java and cannot be a field name. When the schema for this message is built, that lookup probably throws. The fix is to rename the entry to "do__2", the valid identifier the class uses, and leave every other entry and the order of the entries as they are. I prefer this to special-casing keyword names in the runtime because the table is only data, and the runtime should not need to know about naming.

I still need to check that the message class really declares a field named do__2, and search for other keyword-named entries in this table, such as "if" or "int". Related files that add an enum verifier for MessageSettings.aT, which accepts every number, change alongside this. A test should build the schema for this message and round-trip a value in that field.